The message list screen misbehaves in several edge cases. After the list has been empty, a later refresh that returns messages can leave the empty placeholder visible. Deleting the message at the last position can hit a position past the end of the list. A load-more response with no list makes the screen crash or keep asking for pages that do not exist. A failed load-more skips a page on the next attempt. All of these should behave correctly so users see accurate content and don't lose messages.

In the first-page handler (tag 100), an empty result shows the empty view and hides the edit button. A non-empty result resets paging, shows "编辑" and fills the adapter, but it never hides empLay. So a refresh that follows an empty state leaves the placeholder on top of real rows. I'll hide empLay in that branch and update the comment above the case to match.

The delete-success path checks `swipeAdapter.getItemCount() >= currentPosition` before calling removeItem. When currentPosition equals the count, it points one past the last index, so the check has to be strictly greater. Any other case falls through to beginRefreshing, which is a reasonable way to recover. The load-more handler (101) has the test backwards: `list != null && size() == 0`. If the list is null, it calls addMoreDatas(null) and leaves hasMore true. It should treat null or empty as "no more pages".

For failures (400), I'm assuming mMorePageNumber is bumped before a load-more request goes out, though I still need to check where that happens. If so, a failure leaves it one page ahead, and the retry skips a page. I'll decrement it only when mRefreshLayout.isLoadingMore() is true, and I'll check that before endRefreshing, because ending probably clears that state. Tests should pin down four things. The empty view hides when data returns after an empty result. Deleting at index == count triggers a refresh instead of a remove. A null load-more list sets hasMore false without touching the adapter. A failed load-more is followed by a request for the same page number.